When a language is picked in the settings, the app's screens don't change to it. A user who picks Indonesian should see the screens in Indonesian, for example the Mine page showing "Penggemar", until they pick English again. The screens should then go back to English ("Fans").

BaseActivity builds every screen in onCreate and forwards EventEntity events to onReceiveEvent. Nothing in it reads the stored language or responds to a language change. So whatever the picker in the settings saves, screens are probably still drawn in the phone's locale. I'll have onCreate load LocaleUtils.loadCurrentLocal() before super.onCreate, and apply it to both the activity and the application context. On a CHANGE_LANGUAGE event, I'll store the new locale in BaseApplication.defaultLocale, apply it the same way, and call recreate() so that screens already open are redrawn. Putting this in the base class covers every screen at once, rather than touching each activity. I still need to check that the picker actually posts CHANGE_LANGUAGE with a Locale as its value, because the cast assumes it.

The test in SettingsTest needs to pin down the round trip. It picks Indonesian through the picker wheel and confirms, then backs out and opens llMainMine, where "Penggemar" should appear. It then returns to settings, picks English, and expects "Fans" with no trace of "Penggemar". That last check proves the switch back really replaces the Indonesian text.